The schedule set-up tests (App_Data_Test), running menu tests (Menu_Running_Test) and questionnaire tests (Questionnaire_Test) each repeat the same setup: start the local study server, download the study, register participant 77 with code a08ups, and stop the server afterwards. The copies have already drifted apart, one of them writing a different value in the participant's last field. I want one shared "study running" starting state that all three use, so the baseline is defined once and stays consistent.

Right now App_Data_Test has its own @Before Download that calls Study_Fixture.Start_Server, Download_Study and Write with a Participant_Object for 77/15/"Phone"/a08ups, plus an @After Stop that calls server.Stop. The other two test classes carry near copies. Questionnaire_Test passes 1 as the final Participant_Object argument where the others pass 0. I'll put the sequence into a single Study_Fixture method that returns the started server. An abstract base class will hold the protected server field and the @Before and @After hooks, and each test class will extend it. A JUnit rule is another option, but subclassing keeps the tests plain and matches how they already read. Putting the logic in Study_Fixture also lets tests that don't extend the base class reach the same state.

Then the local server field and the Participant_Object, Study_Server, Before and After imports go from App_Data_Test, while Test and RunWith remain. With the shared method writing 0, Questionnaire_Test gets a participant that differs from before. I still need to check whether any of its assertions depend on that last field being 1. Afterwards all three suites should pass as they did. Each test should still get a fresh server and download, and the server should stop after every test so ports and state don't leak between runs.